When a bank's bill SMS isn't recognised, the user can type in the card tail, amount and repayment date by hand. The app then forgets all of it. The next message in the same format from that bank fails again. The wanted outcome is that the app learns from the correction. It should work out where each corrected value sits in the message and recognise later messages of the same shape on its own. The import screen also needs a simple way to ask whether VIP access is present when it only has a Context, not an Activity. Without this, people who use unsupported banks must re-enter every bill.

Today SmsUtils only answers whether ads are blocked, and only for an Activity. It has nothing that connects a value the user confirmed back to the text of the SMS it came from. The bank parsers elsewhere in the project use fixed patterns for each bank, so a format they don't know can't be learned. I want a few small helpers. Given the raw body and the value the user confirmed, each one returns a regex whose group 1 captures that value where it stands. I also need a stable key for "messages of this shape", so a learned template can be found again.

I could turn the whole body into a template with every number made a wildcard. That breaks as soon as any other number in the message moves. Instead I anchor each value on the few characters just before it, usually a label such as a "tail number" marker followed by a colon. A private prefixBefore walks back up to count characters from the value. It stops at a digit, so no other varying number gets into the literal, and it stops at a line break. I use 3 characters for the card tail and amount and 2 for dates. When that prefix is empty or only whitespace, there is no usable anchor and the helper returns null. Callers must handle that case and not store a pattern that matches everywhere. Every literal goes through Pattern.quote, because bodies contain dots, brackets and currency signs.

For the card tail, formatCardTail uses \d{n} when the tail is all digits and \S{n} otherwise, keeping the same length. For the amount, formatAmount tries several renderings in order: grouped with two decimals, two decimals, one decimal, grouped integer and plain integer. The integer forms only count when the amount is whole, so 1234.5 never matches a stray "1234". Before it takes the prefix, it steps back over ¥, ￥, $ and spaces, so the anchor is the label and not the currency sign. The pattern then allows those signs again before a number with optional commas and one or two decimals.

Dates are trickier, because repaymentDate is stored as "MM-DD" while bodies say things like "03月20日" or "2024/3/20". extractDateToken scans for date-like text and keeps the first match that toMonthDay turns into the stored value. toDatePattern then keeps the separators of that token as literals and turns 4-digit runs into \d{4} and the others into \d{1,2}. That way, next month's "4月5日" still matches. These helpers rely on NUMBER and toMonthDay, which I expect to be in SmsUtils already; I still need to confirm both. buildFingerprint replaces every number with "#" and hashes the result. String.hashCode is defined by the language, so the key stays stable across runs and can be saved.

There are known limits. indexOf finds only the first occurrence, so a tail that first appears inside some other number gets a digit-bounded, empty prefix and yields null rather than a wrong pattern. Hash collisions between different shapes are possible but unlikely. hasVipAccess mirrors blocksAds but takes a Context. The import activity and its save path need to call these helpers and persist the results. That wiring lives in other files and still needs a look.

Tests should cover several cases. A card tail after a label must give a pattern whose group 1 reads it back from a new message. "¥1,234.50" must round-trip, and so must a one-decimal amount. A bare whole amount must be accepted while a fractional amount must not match its integer part. A body whose value sits at the start or right after a digit must give null. A Chinese month-day date must be found for "03-20", and the pattern built from it must also read a single-digit month. Two bodies that differ only in their numbers must produce the same fingerprint, and bodies that differ in their text must not.